Batch uploads have no test for the case where the last file in the batch is refused by the server. Nothing confirms what the upload progress dialog reports then, or that the files before it are still stored. The wanted behaviour is this: the dialog keeps going until the batch is done, then closes with the failure result code (-2), and any earlier file that was accepted stays on the server. A test should pin this down, because a quiet "success" after a lost file, or a lost earlier file, would mislead users about what actually reached the server.

The existing transfer tests cover downloads through DownloadProgressDialog, and the test server here is OaServer. No test yet looks at how UploadProgressDialog handles a batch in which only some files succeed. The risky case is a refusal on the last file. If the dialog keeps a running result, an earlier success could probably leave it looking fine when the last request fails. It could also report a failure too early and cut the batch short. I still need to check how the dialog tracks its result. Either way, a test should fix the expected outcome: the dialog finishes, its result code is -2, and the first file's content is stored.

To make a refusal happen, I send the second file to a procedure name the server does not know, "UpDataFileGone". That should give an HTTP 404 without changing the test server. The first file goes through "UpDataFile" and should be stored. I build each UploadFile the way ResourceUtil does. I write a small file into the cache directory and fill the parameters UserMark (from InfoApplication's getUserMarkNo), an empty FolderNo so it lands in 未分类, DataFileName and an empty Exp. I then take the URL from HttpTools.getRequestURL. Building the request by hand in the test instead could drift from what the app really sends, so I would rather reuse HttpTools. The test needs to log in first with login("LI", "li123") so the user mark is set.

The test starts the dialog with the list under the "data" extra and waits until it is finishing. It then asserts result code -2 and that OaServer.find("DataFile", "DataFileName", "a.txt") has Content "first". Putting the bad file last, not first, is on purpose: it is the ordering most likely to hide a failure. The extra imports needed are ArrayList, HashMap, UploadFile, HttpTools and InfoApplication.